The ad SDK initialization block in the coroutine that decides between the background thread and the calling thread has stray blank lines. One sits between the explanatory comment and the condition it describes, and another before the closing brace. Tidy this formatting so the code reads cleanly, with no change in behaviour.

At present, after AdsFlags.initialize(context), a comment explains that both InitFlags.onBackgroundThread and the AdsFlags.INIT_OFF_CALLING_THREAD flag must be true to leave the calling thread. Then comes an empty line, and only after it the if statement that checks those two values. When both hold, the work is handed to AdsExecutors.background with an InitOnBackgroundThreadTask. Otherwise manager.initialize(context) runs on the calling thread. There is also an empty line after that else branch, before the enclosing block closes. The blank line splits the comment from the condition it documents, so the comment looks detached.

I only drop those two blank lines. The condition, the log messages, the executor handoff and the return of Unit.INSTANCE all stay exactly as they are. No rewording or restructuring is warranted here. Since behaviour is unchanged, existing tests covering both threading paths should pass as-is, and no new test is needed.